Several test classes each carry their own private copy of the same small helpers. One scans a player's delivered Handler messages for a given what/arg1, and another checks whether a register write with a given address and value was recorded. The copies are identical and will drift apart. Each lookup should live in one place, next to the data it reads, so every test uses the same behaviour.

SledJobsTest has a private find(what, arg1) that loops over p.messages and returns the first Message with a matching what and arg1, or null. RadioSettingsTest and InventoryAccessTest each define a private wrote(address, value) that scans p.registerWrites() for an exact pair. All of these only read state owned by the SledPlayer instance p. So the natural home for both is SledPlayer itself, as package-private instance methods, rather than a separate static utility class that would take p as an argument. The javadoc on find should say it only sees messages that have already reached the Handler, because the wakeup and firmware tests rely on find returning null before the looper is idled far enough.

In this file I delete the private find and call p.find at the four sites: the SLED_WAKEUP checks before and after the extra 60 ms idle, and the arg1 50 checks around the 1900 ms and 200 ms idles. The semantics stay exactly the same (first match, null when absent), so the existing assertNull/assertNotNull timing assertions should keep pinning the behaviour. The other test classes switch to p.wrote in the same way. InventoryAccessTest's commandsIssued stays local, since it is used only there.